The download thread's two error handlers, one for a timeout and one for other failures, each carry an identical block that closes the output and input streams and ignores close errors. Factor this into a single shared place, so the two cases cannot drift apart, with no change in behaviour.

In the run method of DownloadThread, the timeout catch records error 562, calls httpClient.onTimeout() and sets failed. The general Exception catch records 563, sets failed and clears buffer. Each then closes outputStream and dataInput inside a try that swallows any exception. The two copies are the same: null checks, output stream first, then input stream. I want one private helper holding that sequence, called from both handlers. Each handler keeps its own extra work, the timeout notification in one and the buffer reset and httpClient handling in the other.

The ordering stays as it is. If closing outputStream throws, dataInput is not closed, because both sit inside the same try. Splitting them into two tries would change behaviour, so I'm not doing it here. Closing a stream that is already closed should be harmless for these stream types, though that is worth a quick check. A useful test forces each error path and checks that failed and finished end up set, and that both streams are closed whenever the first close succeeds.